This screen imports device-change events, password encoding, node deletion, network config and auth status from short, unclear packages, plus an event bus under `j.b.a`. Those classes now live in readable packages, so the screen should use them there and still build and behave the same.

Today the file pulls `DeviceChangedEvent`, `PasswordEncoder`, `NodeDeleter`, `NetConfigParams` and `AuthStatus` from the `d.k`/`d.l` packages. `DeleteCallback` comes in as a nested type of `NodeCallbacks`, and `EventBus` comes from `j.b.a`. The classes now sit in readable homes: `app.common.device`, `app.common.util`, `app.common.net.callback` and `app.client.main.event`. The new add-device activity already imports all of them except `AuthStatus` from there, and it uses `org.greenrobot.eventbus.EventBus`. I want this file to match, so I only repoint its imports and keep the simple names unchanged. That way the body needs no edits, provided the moved classes keep their member signatures. That still needs a look, especially `DeleteCallback`, which is moving from a nested type to a top-level one.

The main risk is the event bus. If subscribers to `DeviceChangedEvent` still listen on a different bus, posts from here silently stop reaching them. I need to check that every poster and subscriber uses the greenrobot bus. A test should confirm that deleting or changing a node from this screen still delivers `DeviceChangedEvent` to its subscribers. It should also confirm that the encoded password stored with the node still comes out of `PasswordEncoder.encrypt` with `PasswordEncoder.KEY`.